In the pattern drafts list, fast scrolling sometimes shows the wrong thumbnail in a row, or makes a row turn visible again when it should stay hidden. The cause is a delayed reload from an earlier bind that still fires after the view holder is reused for another draft. Each row should show only the thumbnail and visibility of the draft it is currently bound to.

At present the bind method reads the draft's PatternDraftInfo. When that info is missing or its rotate is non-zero, it loads the thumbnail into the delete button's ImageView through ImageUtil.R and sets the view to INVISIBLE. It then posts an anonymous Runnable 300 ms later that loads the image again and sets the view to VISIBLE. That Runnable captures the thumbnail file of the draft bound at that moment and is never cancelled. If RecyclerView rebinds the holder to a different draft within those 300 ms, the old callback still runs. It writes the previous draft's image over the new one and can make the view visible when the new bind chose otherwise. The else branch, which loads through ImageUtil.Q, posts no delayed reload.

I plan to keep the posted Runnable in a field on DraftViewHolder. At the start of every bind, I call removeCallbacks on the delete button for that field and clear it, so whatever the new bind decides cannot be overridden. The Runnable also clears the field when it runs, so a holder never keeps a stale reference. I prefer this to comparing the bound position inside the callback, because that would still run a pointless load. One case still needs a look: a holder recycled with no new bind probably leaves the callback pending. Clearing it in onViewRecycled may be worth adding. A test should bind a holder with a non-zero rotate, rebind it to another draft before 300 ms pass, advance the looper, and check that only the second draft's image and visibility remain.